Several test classes need to check that a phone number and password actually log in on the login screen. Today that check lives only inside the password tests, so other tests improvise. The account test, after changing the phone number, goes through the full sign-in-to-main-screen path instead. That path is heavier than needed, and it can be confused by screens that earlier steps already started. I want one shared way to say "these credentials log in" that any test can use, with the same behaviour the password tests rely on now.

Right now the password test class has its own static `logsIn(tel, pwd)`. It builds a `LoginActivity`, fills it in through `LoginTest.type`, waits with `Portal.waitFor(login::isFinishing)`, then asserts `isFinishing()`. Three tests call it: after a found password, after a changed password, and after a rejected verification code, where the old `abc123` must still work. Meanwhile `AccountTest` checks the new number with `SignIn.as(next, false)`. That goes on to build `MainActivity` from whatever activity the login started. It also waited on `peekNextStartedActivity() != null`, which can pick up a screen started earlier in the test rather than by this login.

The cleanest home for the helper is `Accounts`, which is already the test-support class for registering accounts and already has the click-and-idle `click` helper. I'll move `logsIn` there as a public static method and bring the `assertTrue` import along. Then `PasswordTest` drops its copy and that import and calls `Accounts.logsIn`. `AccountTest` can call it too. I could instead widen the method in `PasswordTest` and call it from `AccountTest`, but one test class leaning on another is awkward, and the two are probably not in the same package anyway. Once `AccountTest` uses it, `AccountTest` probably no longer needs its `Looper` import, so I'll check that.

Related to this, `SignIn` and `LoginTest` should wait on the login screen finishing rather than on any started activity appearing. `SignIn` should also drain older started activities first. The assertion after `waitFor` still matters, because `waitFor` may return on timeout. The password tests should keep passing unchanged. The rejected-code case in particular pins down that the old password still logs in.